The assignments end-to-end test drives a student through a polling assignment with multiple choice, numeric, short answer and target questions, then submits it and checks that the list says "Submitted". It only checks behaviour: answer counts and text. It never looks at what is actually on screen. A broken or garbled layout on any of these screens would pass unnoticed. I want the test to also verify the rendered screen at each question and on the assignments list after submission, so visual regressions get caught.

Right now `answerAll` waits for each question fragment with `waitForQuestion`, interacts with it through `AppDriver` (tap, type, `tapPicture`), and polls `answers(activityId)` until the server has the expected count. The submit flow ends with `waitForText(openAssignmentsTab(home), "Submitted")`. None of these steps captures or compares the visual state. `AppDriver` probably already has a `checkScreen(Activity)` helper used elsewhere, and it fits here.

For the multiple choice, numeric and short answer questions I call `checkScreen(polling)` right after the fragment is found and before any interaction. That captures each question in its untouched, deterministic state, before the keyboard or typing can change anything. The target question is different. The interesting state there is the placed marker, so I check after `tapPicture` and before waiting for the answer count. I should confirm that the marker renders synchronously, or that `checkScreen` idles first, so the capture isn't flaky. For the list I need the activity returned by `openAssignmentsTab(home)` in a local variable so I can check it. I check only after `waitForText` finds "Submitted", so the capture shows the final state and not a loading list.

I don't change the existing assertions. The answer counts, the `getShowSubmitButton` check and the text wait all stay as they are. The screen checks add coverage on top of them. If `checkScreen` compares against stored references, new reference captures for these five points probably need to be recorded. The test should then pin down the look of each question type, the target with its marker, and the submitted list.